Several map, profile and payment files import classes under aliases. For example, OnMapPositionChangedCallback is imported as MapPosition, MapRenderer2 as MapRenderer, and CardType2 as CardType. Readers see a name in the code that matches no real type, so searching and navigating to the class is harder. Each file should refer to the classes by their real names, with no change in behaviour.

In CustomMapView the position callback's type is imported as MapPosition. That alias appears in the constructor parameter onMapPositionChanged and at the point where the object is built from the camera zoom, latitude and longitude. A grep for OnMapPositionChangedCallback misses these spots, and anyone who searches for a MapPosition class finds nothing. I am dropping the alias and using OnMapPositionChangedCallback directly in the import, the parameter type and the constructor call. The name is longer, but the code then points straight to the real type. Renaming the model class instead would ripple far wider than a cleanup should.

The same aliases recur in MapObjectManager2, MapComponentImpl, the promo code list components and the payment method view holder, so I remove them in each. That includes the KDoc link and the comments that mention the old alias names. It is a pure rename with identical types. The compiler is the real check: the project must build, and no aliased "as" imports of these classes should remain. No behaviour test is needed beyond the existing ones still passing.